The divider placement in the header divider decoration is harder to follow than it needs to be. It keeps a precomputed header offset, explained by a worked example, and then adds and subtracts the spacing to place the divider. I want the divider's position expressed directly relative to the header's decorated bottom edge. The drawn result must stay exactly the same, so the code is easier to maintain.

Right now the constructor stores `headerOffset` as `spacing - divider.getIntrinsicHeight()`. The draw loop then computes the divider top as `tmpRect.bottom - spacing + headerOffset` plus the rounded translation. The spacing terms cancel, so the top is just the decorated bottom minus the divider's intrinsic height. The field and its explanatory comment add nothing except an extra step to check. I will drop the field and write the top as `tmpRect.bottom - divider.getIntrinsicHeight()` plus the rounded `getTranslationY()`. I keep the translation so the divider still follows an animating header. `spacing` itself stays because other parts of the class probably still use it for item offsets, so I will check its remaining uses before touching it.

One subtle difference: the intrinsic height is now read at draw time rather than captured in the constructor. That only matters if the drawable's intrinsic height changes after construction, which seems unlikely for a themed list divider. The `includeFirst || i != 0` check is unaffected. A test should pin down that the divider's top sits at the decorated bottom minus the divider height, adjusted by translation, with a bottom one divider height lower. It should also check that no divider is drawn for a header at child index 0.